The datamodel's common type for tables, queries and placeholders is called `Source2`. The name is unclear and doesn't say these are datasets, even though every caller already calls them that. Rename it to `Dataset` across the data model, the mapping interfaces and the migration editor, with no change in behaviour.

Today `MetadataProvider.getColumns` and `listTables` take a `Source2`. They branch on `Table2` and read the schema or table model through its qualified column. Everything around them already says "dataset": the parameter names in `ChildResolver.childrenOf` and `MetadataHelper.columnsOf`, the `pendingDatasets` map and the comments in `MigrationEditor`. The type name is the only thing out of line. I'm renaming the type itself instead of adding an alias or a subinterface. An alias would leave two names for one concept, and Java has no type aliases anyway.

The signatures in this class change, and so does every other use of the type: the imports, `Join` and `JoinCondition` fields and accessors, `ChildResolver` and its implementation, `SchemaTreeActionRunner`, and the method references such as `Dataset::getName`. I still need to check that no reflective or serialized reference uses the old name as a string. The `instanceof` branches stay as they are, so the existing tests should pass unchanged once they use the new type name. The real check is that the whole project compiles with no leftover reference to `Source2`.